Several methods in the full-screen video view hold local variables that are assigned and never read. Examples are a copy of playTime taken when the source is prepared, a TextView cast of the view passed to TopFullFrame, and Activity casts of the context in two popup methods, one of which also works out an unused pixel size from the display density. They raise warnings and clutter the code. These should be cleaned up with no change in behaviour.

In the prepared-source path, `int i = playTime` copies a value that the next lines print and use directly. TopFullFrame casts its `view` argument to a TextView called view1, and nothing in the method body shown uses view1. The definition popup casts `context` to an Activity it never uses. The source popup does the same and also computes a density-scaled integer from `100 * scale` that nothing in the method body shown reads. The rest of the file may refer to these names, so I still need to check that none of them is read elsewhere. Then I delete the declarations and leave every surrounding statement as it is.

I have to watch the side effects. The casts are not free: if `view` were not a TextView, or `context` not an Activity, they would throw a ClassCastException today. Removing them drops that implicit check. I think callers always pass a TextView and an Activity context, but that deserves a look. The density lookup only reads resources, so dropping it changes nothing. The same cleanup applies to unused locals in the course and chapter-list activities. A quick manual check should cover switching quality, the top full-frame toggle and both popups, confirming they behave the same.